In the image upload screen, the routine that hands deleted image positions back to the list page keeps them in a local array named `sina`. That name says nothing about its contents and misleads readers. It should be renamed to describe the positions it carries, with no change in behaviour.

`returnPositions` copies each entry of `deletedIndexes` into an int array, one slot per deleted index in the same order. It sets result code 110 with that array under the "PagerNum" extra and then clears `changed`. The array's local name, `sina`, is unclear and has no link to its contents. The Chinese comment above the method and the English comment before `setResult` both describe it as the removed positions, so the name works against the documentation. I'll call it `positions`, which matches the method name and the comments.

The variable is local, so only its declaration, the loop assignment and the `setResult` call need updating. I'm keeping the "PagerNum" extra key and result code 110 exactly as they are. The list page probably reads that key, and renaming the key would be a behavioural change, not a readability fix. No test is needed beyond confirming the returned extra still holds the same indexes in the same order.